Several names in the chess game class say something other than what the code does, and that makes it easy to misread. The flag that puts the game into review mode, which replays history up to a cursor, is called `undoing`. The remote configuration object is called `skillLevels`, but it also controls random-move frequency and use of the opening book. The side-0 predicate is called `isRedPiece`, but side 0 is white. Rename these so they match their meaning, and keep the tests and any other users compiling. Behaviour must stay exactly the same.

At present ChessGame keeps a public boolean `undoing` with the comment "复盘模式：按历史游标重放棋局". The flag is read in three places. `onPointSelected` ignores taps while it is set. `replayHistory` rebuilds from `setupInitialPieces` when it is set. The move task's `run` goes to `replayHistory` instead of applying a live move when it is set. None of these is an undo. The flag means "we are in review". The comment in `stepForward` even describes the flag as limiting MoveTask to replaying history up to the cursor, so the name is the only misleading part.

`skillLevels` is a RemoteConfig. It supplies `getSearchDepth` in `getSkillLevel`, and it also supplies `getRandomStepFreq`, `getRandomStepSelect` and `useOpen`. Those are not skill levels. The activity side holds a RemoteConfig under a name that also misleads, and that field is being renamed to `remoteConfig` too. Using `remoteConfig` in the game keeps the two aligned. `isRedPiece` checks `getSide() == 0`. The game comments speak of white moving at cursor -1, so side 0 is white and "red" is wrong. `isWhitePiece` pairs naturally with the existing `isBlackPiece` inside `isSideOwned`.

I considered whether a mechanical rename is enough or whether the flag should be split, with a true undo concept separate from review. The three usages all mean review and nothing stores undo state in the flag, so a straight rename is correct. Splitting it would add a concept the code doesn't have. I'm also leaving `canRedo`, `historyCursor` and `stepForward` as they are. Those names still describe cursor movement through history accurately.

Edge cases are mostly about not changing logic by accident. The guard in `onPointSelected` must keep all four conditions in the same order: `busy`, `gameFinished`, `!running`, and the renamed review flag. The random-step code already returns 0 early when the config is absent, before it dereferences the config. The call to `useOpen` in the engine task dereferences the config without a null check. I keep that exactly as it is, because this is a rename only. The redundant `roundCount == 0` check stays too. Comments that mention the old name, such as the one in `stepForward`, should use the new name so grep stays honest.

Everything that touches these public fields outside the class has to change with them. GameRecordTest sets `h.undoing = true` before calling `replayHistory`, so it moves to `reviewMode`. The activity, and whatever assigns the game's config, probably writes into `skillLevels` and needs a look so it writes `remoteConfig`. Any external callers of `isRedPiece` also need a search. The activity is getting its own renames in the same spirit at the same time, so I'll keep the naming consistent across both.

For tests, the existing review test should keep passing unchanged apart from the field name. It loads a game, sets review mode with the cursor on the last move, replays, and compares FEN. That pins down that `replayHistory` still rebuilds the position. A small check that `isSideOwned(0, p)` is true for side-0 pieces and false for side-1 pieces would pin down the predicate rename. A test that a tap is ignored while review mode is set would cover the guard.